Several test classes each keep their own helper for reading the centre pixel of an image. PhotoEditImageActivityTest has a MyView-based variant, and LayersTest reaches into EditorToolsTest for the Bitmap one. I want a single shared helper so the tests measure colour the same way and stop depending on each other.

Right now PhotoEditImageActivityTest has a static centre(MyView) that samples view.getBitmap() at getImageWidth()/2 and getImageHeight()/2. EditorToolsTest has centre(Bitmap), which uses the bitmap's own width and height, and LayersTest calls EditorToolsTest.centre. That gives two definitions that could drift apart, plus a cross-class dependency between test classes. TestApp is already the shared test utility with view(), editor(), draw() and idle(), so the Bitmap-based centre belongs there. Every caller either already has a Bitmap or can get one through getBitmap().

One subtle point: the MyView version used getImageWidth and getImageHeight rather than the bitmap's dimensions. If those ever differ from the bitmap size, the sampled pixel moves. For the solid red and blue test photos the centre stays inside the single colour, so the assertions should still hold. Both helpers are deleted, and every call site in EditorToolsTest, LayersTest and PhotoEditImageActivityTest switches to TestApp.centre. Behaviour should stay the same, so the existing assertions are the check.